The map editing helpers (rooms, walls, no-go zones, clean areas, doors, room split) are tied to MapViewX9, so MapViewX1000 keeps its own duplicated helper set. Both map views should share one set of helpers, so fixes to editing behaviour only need to be made once.

Today the helperx9 RoomHelper stores a MapViewX9 field and takes one in its constructor. MapViewX1000 therefore imports its own helperx1000 copies of RoomHelper, CleanAreaHelper, ForbiddenAreaHelper, GateHelper, SegmentationRoomHelper and VirtualWallHelper. The helpers only need a small slice of the view: the matrixCoordinateX/Y mapping, the real and base scale, the view matrix, icon width, virtual-boundary flag and rect, the partition check, the room helper, resources and invalidateUI. I'll put that slice in an interface in the helper package and have both MapViewX9 and MapViewX1000 implement it. That is lighter than a shared abstract base class, which would pull in both views' drawing state.

For MapViewX9 the class declaration changes and an import is added. I still need to confirm that it already has every method the interface lists with matching signatures, probably including getViewMatrix. MapViewX1000 gets getViewMatrix returning its matrix and switches to the helperx9 imports. Each helper's field and constructor then takes the interface. Several activities and ViewBindings still reference the old MapView class and must move to MapViewX9. A test should pin down that room selection and wall and zone editing map to the same coordinates on both views.